Setting the sleep timer more than once on the play screen leaves the earlier countdowns running, so the display jumps between them and Back stops only the latest one. Confirming a new time should replace any running countdown, so only one timer ever drives playback.

When the user confirms a value, the field is parsed as whole minutes and converted to milliseconds. Then startTimer builds a new CountDownTimer and stores it in cTimer. The old instance is never cancelled. Its onTick and onFinish keep firing alongside the new one. They write to the same timer text and act on the player. Because cTimer holds only the newest reference, Back cancels that one and leaves the orphans running.

The simplest fix sits inside startTimer itself: cancel cTimer when it is non-null, before assigning the new one. Putting it there rather than at the confirm handler covers every caller. The null check handles the first start. Cancelling an already-finished timer is harmless. I also update the comment at the call site so it no longer describes parallel countdowns.

A test should start a 1-minute timer and then a 3-minute one. After time passes, it checks that the display follows only the later countdown and that media is still playing. After Back, it advances well past both durations and checks that the text stays frozen.